NativeRepository takes the head of its priority and regular ad queues through an unclear helper, o_2.R, from package m7. Readers cannot tell what that helper does. The lookup should use the standard Kotlin collection call for "first element or null" so the intent is plain. Behaviour stays the same.

Right now the dequeue method calls removeExpired and returns null when the repository is disabled. It then picks priorityQueue or regularQueue depending on the priority flag and asks o_2.R for the head element. If it gets something, it calls removeFirst on that queue and returns the item; otherwise it returns null. The name o_2.R tells a reader nothing. It is only being used as "first element or null", so I'll swap in CollectionsKt.firstOrNull and replace the m7.o_2 import with kotlin.collections.CollectionsKt. Other classes such as AdScreen and LanguageUtilsKt are moving off the same m7.o_2 helper in the same way, so this keeps them consistent.

I'm not rewriting the method around LinkedList.pollFirst, even though that would be shorter. The goal is readability with identical behaviour, and the peek-then-remove shape should stay as it is. One thing still needs a look before I commit: that o_2.R really is firstOrNull. If it is, it returns null for an empty LinkedList rather than throwing. A test should check four cases: an empty queue returns null, a non-empty queue returns its head and shrinks by one, the priority flag picks the correct queue, and a disabled repository returns null.